Reading a saved preference currently hands back an untyped value, so every caller has to cast it to String. That clutters the login, launch and register code, and a stored value of another type makes the cast throw. Reads should return a String directly when given a String default.

Today, when registration builds its request, it reads the saved language with `SpUtils.getSpValue(activity, "lang", "en-US")`. The result probably comes back as a loosely typed value, because the caller casts it `as String` and then calls a redundant `.toString()`. The same `as String` cast repeats in `LaunchMonitor` for the first-login flag and throughout `LoginDialog` for username, password, auto-login and float flags. The casts only exist to satisfy the return type. The comment on `host_lang` has to admit they can throw.

I'd rather make the preference reader return the same type as its default than add a separate String-only helper. That way every call site keeps the same name and arguments and just drops the cast. It also means all callers across these files, and probably others, need updating together. What happens when the stored type doesn't match the default still needs checking inside `SpUtils`. A test should pin down that `host_lang` is "en-US" when nothing is saved and is the saved value otherwise.